The payroll test class currently covers two unrelated things: showing and saving a chosen month's payslip as a PDF, and the behaviour around months without a slip and the downloads list. The saved-slip test should live in its own test class so each class covers one story and its description stays accurate. Separately, the "month without a slip" test drives the slip-type and year spinners even though it asks the server for the month directly. That test should only do what it needs to show the server's message, so failures point at the right cause.

Right now the payroll test class holds `chosenMonthsSlipIsShownAndSaved`. That test picks "Salary Slip", the last year and "Jan" through the spinners. It waits for the `CustomImageView` slip image and checks the `monthSelected` and `yearSelected` fields of the last `downloadSlip` request. It then taps download and reads back `Payslip_<year>_Jan.pdf` to look for the earnings and deductions lines. The same class also has `monthWithoutSlipShowsServerMessage` and a downloads-list test, and its class comment describes the PDF story and the downloads list opening it. The class is mixing two concerns.

I'll move the shown-and-saved test whole into a new class, `PayslipTest`, in the payroll package. Its comment will describe a chosen month's slip being shown and saved with its earnings and deductions. The new class needs its own looper-driving `until`, the `page` lookup, the `choose` spinner helper, and a `@Before` sign-in. The sign-in sets the user id, organisation id, auth token and employee code, refreshes `ServiceUrls`, and grants write-storage permission. I'd rather duplicate these helpers than pull them into a shared base just for this, because they are small. The remaining class keeps its own copies, and its comment changes to describe the missing-month message and opening a saved slip from the downloads list.

In `monthWithoutSlipShowsServerMessage`, the spinner steps do nothing for the assertion. The test builds the query itself with "SALARY_SLIP", "1999" and "Jan" and hands it straight to `PayrollController().fetch`. Choosing the slip type and waiting for the year adapter only makes the screen send its own requests first. That probably adds time and lets unrelated traffic happen around the request under test. So the test will just open the screen, wait for the `PayslipFragment` view, and call fetch directly.

After the move, some helpers or imports in the remaining class may be unused, such as `Spinner`, `CustomImageView` or `Environment`, and possibly `choose` itself. I need to check what the downloads-list test still uses before I remove anything; it probably still needs the file and `Files` imports. The moved test must still pin down the request fields, the "%PDF" header, and the "Earnings: Basic  50000" and "Deductions: Income tax  5010" lines. The slimmed test must still show that the server's message appears for a month it has no slip for.